When a plane picks the player up, and again when the plane comes to rest, the camera should bring the plane to the middle of the screen. Today the focus point is worked out against a camera that the game no longer moves, so the view drifts. The focus should use the real camera position.

In Plane, when the player boards and when moveState returns to 0, the code sets Viewport.focusX and focusY to the plane's map position minus Viewport.camX and camY, and turns followLock off at boarding. Viewport is being reworked so that one pair, offsetX and offsetY, is the camera: the map point at the screen's top-left corner. The old camX/camY and cameraX/cameraY fields go away. Subtracting anything else gives a screen point that does not match what is drawn, and the plane ends up off-centre. I will subtract offsetX and offsetY instead, so focusX/focusY is the plane's true screen point. I will keep a single camera pair rather than wiring it back to the old fields. The same rename touches ChatBox's clip and TargetIndicator's on-view check. Button.place also uses offsetX/offsetY.

The moveState == 1 branch still turns followLock back on, and that stays as it is. A test should board the player and check two things. First, focusX equals the plane's x minus offsetX. Second, once the plane stops, the view recentres and follow resumes.